The activities and fragments still cast every findViewById result explicitly, for example to ListView or SwipeRefreshLayout. These casts are redundant now that the lookup infers its return type, and lint flags them. We want the view lookups across the app free of redundant casts, and behaviour unchanged.

In ActivityTaskPartition.onCreate, the ListView lookup for lv_WalletHistory is cast, and the swipeRefreshLayout lookup is cast inline before it is passed to ServerListFragment.load. That second cast is the only reason android.support.v4.widget.SwipeRefreshLayout is imported here. The support library's findViewById is generic, so the compiler can infer the target type. It does so from the assignment, or from the parameter type of load, as long as that parameter is declared as ListView and SwipeRefreshLayout rather than as View or a generic. That needs a quick check. Once both casts go, the import is unused and I drop it.

The same cleanup applies to the other activities and fragments, including ServerListFragment's own call to load and the redundant ActivityLogin cast on getActivity().finish(). WithdrawalHFragment keeps its SwipeRefreshLayout import because it still uses OnRefreshListener. One way this can go wrong is if load is overloaded and inference becomes ambiguous, and then it fails to compile rather than at runtime. So a successful build plus a smoke check that the list still loads and refreshes is enough.